The team challenges screen in TeamChallengesActivity can crash. One case is when a message with code 58 arrives for a challenge that is no longer in the list. Another is when the user's team has no root while challenges are being styled. The screen should keep working in both cases.

In the handler for message 58, findChallenge(msg.arg1) looks up the seek, and its tournId is set from msg.arg2 without a check. If the seek has already gone from the list, findChallenge probably returns null and the assignment throws. When list items are built, both the team-target branch and the personal-target branch compare myTeam.getRoot().getId() with ts.callerTeamId. If getRoot() returns null, that comparison throws before any item is styled.

The smallest fix is a null guard at each of these spots. For message 58, I skip only the tournId assignment and still call showLoading(), because the reload should happen either way. For the two comparisons, a null root makes the condition false. The challenge then goes down the path for challenges that are not ours, and no cancel button appears. That is reasonable when we cannot tell which team the user is on. I could guard once at the top of the method instead, but that would change what happens to the rest of the item. Tests should cover a missing seek id for message 58 and a team whose root is null.